The message model now names its fields after the data it carries (id, uid, imageList, bottleId) instead of userId, groupId, extra and updateTime. The message list adapter still reads userId, so the app no longer builds. The list should compile again and tag avatars with the same value as before.

When binding a row, the adapter sets the avatar view's tag to messageRecord.userId. It does this twice, once before and once after AppUtils.loadAvatar, and the comment notes both calls give the same value. The click listener then casts the tag to a long named accountId. MessageRecord has dropped userId. The value that used to arrive as userId, the first constructor argument, is now stored in id. So the adapter fails to compile until it points at the new field.

I'm mapping both setTag calls to messageRecord.id, not uid. Going by the listener's accountId name, uid looks tempting. But uid takes the old groupId slot, so using it would quietly change the value the listener sees. Whether the tag should really be a user id is a separate question worth a look later. Since id is a long primitive, autoboxing keeps the (long) cast in the listener working. Other places that read userId, groupId, extra or updateTime probably need the same update. A test should bind a record and assert the avatar tag equals record.id as a long.